The logo icon still pulls its tint and painter from the old helpers: the base colour comes from Color and the painter from VectorPainters. It should instead use the shared app theme colours and the standard vector-painter call, matching the other icons. That way colour changes in the theme reach it consistently.

Today LogoIconContent builds its painter with VectorPainters.rememberVectorPainter(UiHelpers.logoIcon(), composer2). It tints the icon with Color.withAlpha(Color.baseColor, 0.8f). The sibling icons (HistoryEdu, AddProfile, the empty-state and search icons) are moving to app.theme.AppColors for colour. Those that build a painter, apart from the leading search icon, call VectorPainterKt.rememberVectorPainter, which takes an extra trailing int argument. Leaving this one on the old helpers would split the codebase across two colour sources. So I switch the import to VectorPainterKt and pass 0 as the new argument. I add AppColors and use AppColors.withAlpha(AppColors.black, 0.8f).

The 0.8 alpha, the null description and modifier, and the 3128 and 4 flags stay as they are, along with the skip branch. The unused Color.Companion local can stay. I should still check that AppColors.black matches what Color.baseColor was, so the logo keeps its look. A test could confirm the icon renders with black at 0.8 alpha.